View helper code is split across several classes that share the name ViewUtils but live in different packages (helpers, utils, i4, app.util), each with overlapping methods. Callers should use a single shared home for these helpers, with unchanged behaviour, so the duplication stops drifting apart.

Right now FlightDocumentsAdapter imports helpers.ViewUtils next to helpers.ViewUtils2. In onCreateViewHolder it inflates layout_flight_document_resource_item and calls ViewUtils.applyInsets on the item view before wrapping it in a ViewHolder. Other adapters, dialogs and activities do the same kind of thing through their own ViewUtils copies. Those calls cover applyInsets, applyFonts, setupView, animateIn, showSystemBars, setupActivity and scrollToView. Which copy a file gets depends only on its import. I am moving all of them to one class, app.util.GroupUtils.

I am giving the class a new name rather than keeping one of the ViewUtils classes as the survivor. With a new name, every call site has to be edited on purpose, and a stale import of a ViewUtils class stays easy to find. I leave helpers.ViewUtils2 alone here because it is a separate concern. The risk is behaviour drift: GroupUtils.applyInsets must do what helpers.ViewUtils.applyInsets did, and I still need to compare the old copies. Whether the old ViewUtils classes can be deleted depends on any remaining callers, which still needs a check. A test should confirm that a freshly created view holder receives the same inset handling as before.